When the app switches from an open article back to a bottom-bar section, the bottom bar updates and the article goes away. The new section's fragment, though, can get stuck without ever becoming fully active, so its web view never loads its page. The section should load normally after this navigation.

In BaseMainViewActivity, when the target fragment differs from the current one or the switch is forced, the code sets the bottom bar's visibility and begins a plain transaction on supportFragmentManager. The fragment's class name serves as both tag and back stack entry name. On the way back to a root section, the back stack gets popped first and this transaction is committed afterwards. Because the two run separately, each one starts its own delayed transition on the same container. The second transition is dropped, and the entering fragment stalls at STARTED.

I'm enabling setReorderingAllowed(true) on this transaction so the pops and the commit can run as one batch, with a single transition. I'd rather do that than add executePendingTransactions calls or post the commit for later. I should still check where the root path pops the stack, because those pops probably need reordering too. The tag and entry name must keep matching, since rcsVideoStop depends on that. For the test, after leaving the article, I'll assert that the top WebViewFragment's web view actually loaded the results page URL, not just that the bar selection changed.